Two lines in the AppTest class run past the line length the project's formatting expects. One is in the binding array built for the home fragment views, and the other is in the glyph-slicing return statement. They should be wrapped to match the style without changing test behaviour, keeping the file readable and consistent with the formatter.

In AppTest the array of ViewBinding instances puts FragmentHomeSecretKeyBinding.inflate(inflater) and FragmentHomeWifiBinding.inflate(inflater, parent, true) on one continuation line. The helper that returns a glyph's bytes builds a ByteBuffer.wrap of Arrays.copyOfRange, using loca and glyf offsets, all in a single long return statement. Both lines exceed the wrap width the rest of the file seems to follow. That probably makes formatter or style checks flag them, or just makes them hard to read.

The fix is purely cosmetic. I give each of the last two binding elements its own continuation line, and I break the return after ByteBuffer.wrap( so the copyOfRange call sits on its own indented line. I keep the order of the bindings and every offset expression exactly as they are, so evaluation order and results stay the same. That includes the loca + 4 * id lookups for the start and end. No other files need touching. Since behaviour does not change, no new test is needed; the existing tests should still pass.